When a game test ends almost immediately, so that the measured time is zero, the result screen crashes with a division by zero. It happens while computing both the excited-heart-rate percentage and the average APM. A test that short should show zeros instead.

In TestResultActivity the excited-heart-rate percentage is computed as excitedTime * 100 / time. The APM branch computes apm as (clickNum * 60) / time from the difference in left and right click counts between the start and end results. Both are integer divisions, so a time of zero throws ArithmeticException and takes the result screen down. That can happen when the user ends a test right after starting it. I'll guard each division so it yields 0 when time is 0. Zero is a sensible result for a test with no duration, and calcApmScore then receives 0 rather than never running. I'd rather guard at the point of division than block short tests, because the result screen should still open and show zeros.

The same zero-denominator pattern exists in StatisticsDataTextView.onDraw, where the bar height is divided by maxValue. An all-zero history would crash the chart, so it needs the same guard. A Robolectric test should start a game test, end it with no elapsed time, and assert that the result screen opens with zero APM and a zero percentage. The statistics screen with empty data should also draw without throwing.